In the stock summary screen, tapping the menu entries for the order book, the broker summary and the two trade actions does nothing. The screen should open for each entry, carrying the stock name, price and empty quantity where those are passed today.

Inside the switch in adStockSummaryFragment, each of these four cases builds an Intent. The order book case targets adOrderBookV2, the broker summary case targets adBrokerSummaryV2, and both set FLAG_ACTIVITY_REORDER_TO_FRONT. The two later cases fill in the "NAME", "PRICE" and "QTY" extras. Then every case hits break without starting the Intent. The built Intent is simply dropped, so the tap looks dead even though all the setup is correct. That is the whole cause.

The fix is to call startActivity(intent) in each of the four cases, after the flags and extras are set and before the break. I keep the fragment's own startActivity rather than routing through getActivity(), because the Intent is already built with getActivity() as its context. I should also look over the other cases in this switch for the same missing call. A test should tap each entry, check that the expected activity is launched, and for the trade actions check that NAME and PRICE carry the selected values and QTY is empty.